Dialogs across the app open and configure popups through a local `popup.DialogBuilder` wrapper rather than the XPopup library they already extend. That wrapper should stop being the entry point. Every dialog, including the card dialogs that darken the shared shadow, should talk to XPopup directly and behave exactly as before.

Right now `GetCardNovelDialog` extends XPopup's `CenterPopupView` but sets the shared mask colour through `DialogBuilder.setShadowBgColor`. It uses #E6000000 in `onCreate` before `super.onCreate()`, and puts back #9F000000 in `onDismiss` before `super.onDismiss()`. `SendCardDialog` and `ComposedCardDialog` follow the same pattern. Several Kotlin dialogs and `H5JsInterface` build popups with `DialogBuilder.Builder`. The wrapper is probably a thin pass-through over XPopup, so this indirection adds nothing. It needs to go everywhere at once, otherwise the wrapper's package can't be dropped.

For this file I only swap the import and call `XPopup.setShadowBgColor` directly. The colours and the ordering relative to the super calls stay as they are. The darken/restore pairing matters because the colour is global. A dismiss that skips `onDismiss` would leave the dark mask in place for later popups, and that risk exists today and stays the same. I still need to check that every builder option callers use, such as `setFullScreen`, exists on `XPopup.Builder`. A test should check that after this dialog dismisses, the next popup gets the #9F000000 mask.